When the cast preview dialog is opened from a live room, the container collapses and the exit animation plays 2 s later, but when that animation ends the listener is handed the enclosing runnable instead of the dialog. The dialog should close as soon as the exit animation finishes, as it already does outside a live room after 500 ms.

When `progressTimer` stops, the code sets the container height to 0. With `fromLive` it posts a delayed lambda that loads `cast_prew_dialog_anim2` and sets a `CollapseAnimationListener(this)`. The comment says that listener "gets this runnable". The lambda sits inside another callback, so `this` probably refers to that callback and not to the dialog. The listener ends up holding a runnable, not the dialog it is supposed to dismiss. I want the listener to know which dialog to close when the animation ends.

`CollapseAnimationListener` now takes a `CastPreviewDialog` and passes its parent `DismissAnimationListener` a small holder. So I add a static nested `DismissAction` that keeps the `Dialog`, and I pass `CastPreviewDialog.this` explicitly. Passing a plain runnable that calls dismiss would work too, but the parent listener expects the holder, so I follow its shape. I also reword the comment so it no longer says the listener gets a runnable. A test should check that in live mode the dialog is no longer showing after the exit animation ends. It should also confirm the non-live path still dismisses after 500 ms.